The profile screen misbehaves in a few ways. Tapping the developer link before the settings response has arrived tries to open an empty address. Turning the music switch on more than once stacks up players that are never freed, and nothing frees the player when the screen is destroyed. A server reply that is not JSON, or that lacks an expected key, crashes the balance and profile handlers. The settings and logout handlers can also throw after their own catch. Each of these should fail quietly, or show a message, instead of crashing or leaking.

Today the click listener on linear122 builds an ACTION_VIEW intent from developer_link and starts it unconditionally. developer_link is only filled in by the settings response handler, so a tap that comes before that response, or after it failed, hands an empty string to Uri.parse and launches an intent with nothing behind it. The fix I want is a simple guard: if developer_link is still "", the tap does nothing. I prefer this to disabling the view until the response lands, because that would need extra state in the listener. The sibling screens with fab_link, contact and link get the same guard, so the behaviour stays consistent.

The music switch creates a new MediaPlayer with MediaPlayer.create every time it is checked and assigns it to mp. Any earlier instance is simply overwritten. I am not sure every path releases it first, because I haven't checked what the unchecked branch does. Before creating a new player, I release the existing one if mp is non-null. The fragment also needs an onDestroy override that releases mp. Otherwise a looping player outlives the fragment. I still want to check the unchecked branch: if it already calls release and leaves mp pointing at the released player, a second release is harmless on MediaPlayer, so the null check is enough.

The balance and profile listeners parse the body with Gson and then call map.get(...).toString() on keys like "status", "total_balance", "matches_played" and "username". None of this is wrapped, so a non-JSON body, a null result from fromJson, or a missing key throws inside the callback. I wrap the whole parse-and-display in a try/catch. On failure the balance falls back to "0", the same as the non-success branch, and the profile handler shows the exception message the way the other handlers here already do. The "msg" branch stays inside the try, since a missing "msg" would throw too.

The logout and settings listeners already have a try/catch, but map.clear() sits after it. If fromJson returned null, or the exception fired before map was assigned, that trailing clear can still throw, or it acts on a stale map. Moving map.clear() inside the try, after the last read, means it only runs once map is known to be a parsed object. That matters because map is a shared field that the other handlers reuse.

Some edge cases remain. A parse failure in the settings handler leaves developer_link at whatever it was before, usually "", and the new guard covers that. A "total_balance" string that is not numeric now shows "0" instead of crashing. The catch blocks call getContext() for toasts, but they don't add any detach check. That is a risk I'm not addressing here.

Tests should cover these cases. A click on linear122 with an empty developer_link must start no activity. Checking the switch on twice must leave exactly one live player, and destroying the fragment must release it. Malformed or key-missing bodies sent to the balance handler must set the text to "0" without throwing. The profile handler must show a message, and the settings handler must leave developer_link untouched.